When there are more log files than MAX_LOG_FILE, the cleanup stops after deleting just the first extra file, so the rest stay on disk. Every file past the limit should be removed, and the return value should report whether the whole cleanup worked.

Right now the loop over `files` skips every index up to MAX_LOG_FILE - 1. At the first index past that it tries to delete the file, logs if the delete succeeded, and returns `isDeleteSuccess` right away. When the limit is exceeded by two or more files, only one is ever deleted per call, so old logs pile up. The early return is the cause. The method's result means "the extra files were cleaned", so a single success or failure does not answer that.

I'll let the loop run through every excess index and track two flags, one for any successful delete and one for any failure, then return true only if something was deleted and nothing failed. I considered returning on the first failure, but then the remaining files would be left behind. The other branch still returns false as before. A test should use a directory holding several files beyond the limit and check that all of them are gone and the method returns true. It should also check that one undeletable file among them makes the method return false while the others are still deleted.